The portfolio detail screen picks its tab by raw numbers: 0 for details, 1 for news and 2 for asset allocation. These numbers recur in the tab click handler, the portfolio change path, list item clicks, page changes and the resume refresh. Comments sit beside some of them to say which tab each one means. A reader has to keep that mapping in their head, and reordering or adding a tab means finding every bare number by hand. Each tab should be referred to by a clear name everywhere, with no change to what the screen does.

Today the activity keeps track of the active tab through `mMenuBar`. The click handler calls `setSelectedIndex(0)`, `setSelectedIndex(1)` or `setSelectedIndex(2)` for the details, news and asset allocation checked text views. Several other places then switch on `mMenuBar.getSelectedIndex()`: the portfolio change path, the list item click, the page change callback and the resume refresh. Those switches use `case 0`, `case 1` and `case 2`, with trailing comments such as "Portfolio details" to explain them. The index decides which request code gets loaded, "46", "47" or "48". In the item click it also decides between opening a quote or teletext screen and opening a news article.

The trouble is that the meaning of each index lives only in comments and in the order of the click handler's cases. Nothing ties the 1 written in the news click branch to the `case 1` in `onResume` or in the page handler. A typo or a later reorder could quietly send the wrong request code, and nothing would warn about it.

My plan is to give each tab a named constant in the app's shared constants class `C` and use those names in both the setter calls and the case labels. That class is the project's usual home for shared values, so it is a better fit than private fields in this activity. The menu bar index is probably read elsewhere too, and that code would benefit from the same names. I still need to check that `C` has, or gets, `PORTFOLIO_ANYWHERE_MENU_DETAILS`, `PORTFOLIO_ANYWHERE_MENU_NEWS` and `PORTFOLIO_ANYWHERE_MENU_ASSET_ALLOCATION`. They must be `static final int` with compile-time values, or they cannot be used as switch case labels. An enum would be stronger typing, but `setSelectedIndex` and `getSelectedIndex` deal in plain ints. Switching to an enum would mean converting at every boundary for no real gain.

The values have to stay exactly 0, 1 and 2, because the menu bar's own child ordering probably still matches those positions. Once the case labels use the names, the "Portfolio details" style comments become redundant, and I will drop them. The existing `default` branches stay as they are. In the page change callback, asset allocation has no case of its own and falls to `default`. This fits the comment that the asset allocation tab uses the chart web view instead of the pager. I will keep that asymmetry and not add a case there.

No other logic should move. The `mPageNo` resets and the `mTitleBar` enable and disable calls on the edit button stay put. So do the adapter swaps on `mViewPager` and the `setLastTrackViewPath` tracking. The only change is how the index is spelled. I should also search the project for other places that call `setSelectedIndex` or `getSelectedIndex` on this menu bar with literals, so the two spellings do not live side by side.

Since behaviour is meant to stay the same, a test should pin down the mapping itself. Tapping details, news and asset allocation should leave `getSelectedIndex()` at the values the switches expect. A portfolio change or resume on each tab should request "46", "47" and "48" respectively. A page change on details or news should bump `mPageNo` to position + 1 and reload the matching code. A check that the three constants are distinct and equal 0, 1 and 2 would also catch a later edit that breaks the match with the menu bar's layout order.